The app tests are flaky on a slow or busy machine. The helpers that let app time pass advance the app's clock much faster than real time, but the test game server answers in real time. So the app's timers, such as question timeouts, and animation frames can run ahead and fire before an answer the app is waiting for has arrived. I want the app's time to move on only once every pending network answer has reached the app. The tests should then behave like a network that is faster than the app's timers, whatever the machine's load.

Today `waitFor` and `idle` do the same thing in each round. They call `ShadowLooper.idleMainLooper` for 50 ms of app time, then sleep 5 ms of real time. The Volley requests the app sends to `GameServer` are served on real threads, so whether an answer is posted before the next 50 ms jump depends only on how fast the machine happens to be. On a loaded machine, several jumps can go by while one request is still in flight. Any timer the app runs in the meantime sees a network that looks slow, and the screen ends up in a state the test never expected.

The fix is for each round of app time to wait on the network first. I'll move the shared loop body into one `step()` used by both helpers. It will block while any request the app has queued still lacks a network answer, and only then idle the main looper for 50 ms and sleep the usual 5 ms. To know which requests are outstanding, I'll hook into Volley's own request events rather than guess with longer sleeps. Longer sleeps would only shrink the race, and a busy machine could still lose it. Presenter keeps its queue in a private field, `queue`, so I'll read it by reflection from `Presenter.get_global()`. I'll attach a listener once per queue instance, because the queue is probably created lazily and may be null early on.

The listener tracks two sets. The first holds requests queued but not yet through network dispatch; `step()` waits on this one. The second holds requests not yet finished on the main thread. The events arrive on Volley's threads, so both sets have to be concurrent. There is a second way the clock escapes: a running animation's frames move the clock forward through the Choreographer. So while any answer is unanswered I'll pause `ShadowChoreographer`, and unpause it when the second set empties. I'll only unpause if I was the one who paused it, which is what `pausedForAnswer` records, so I don't override a pause a test set itself.

There are some edge cases. `REQUEST_FINISHED` also clears a request from the first set, which covers requests that end without a network dispatch, such as cancelled ones or, probably, cache hits. A server that never answers must not hang the run, so the wait is capped at 10 seconds of real time. After that the clock moves on anyway, and `waitFor`'s own 20-second limit still reports the stuck screen. The sets and flag are static, so `@Before` must clear them. Otherwise a request left over from the previous test would stall the next one.

This changes timing that existing tests relied on without noticing. In `PlayJobsTest`, answers now land during `idle(100)`. Clicking the last right bomb option makes the screen move on, so looking up the remaining option views inside the click loop can fail. That test has to collect the views to click first and then click them. Separately, `StartTest` should write its screenshot under the `buildDir` system property, falling back to `target`, rather than a fixed `target` path.

For verification, the existing flows are the real check. They should pass repeatedly even when the machine is under load. They should also show no early timeouts, since each answer is posted before the app's timers can run past it. The play test should still reach `FragAnswer` and show the correct-answer text after all the right picks.